When a folder's item list is replaced, its path-to-index lookup still holds entries for the old items. The existence check then trusts an index that merely falls within the new list's size and can report an item present when it isn't, or point at the wrong item. The lookup should always match the current list.

Today setItemsList(ArrayList<Item>) only swaps the list, and the List<MediaFile> overload builds its own ArrayList. Neither touches hashtable, so paths from the previous list keep their indices. checkIfItemExists only asks whether the stored index is below itemsList.size(), so a stale index that lands inside a shorter or different list passes. I will make the ArrayList setter clear hashtable and rebuild it from the new list, skipping items whose getPath() is null. The MediaFile overload will delegate to that setter so both paths share the rebuild. I will also tighten checkIfItemExists to confirm the item at the index has the same path. That covers a list changed in place after indexing, which the setter alone can't catch.

If two items share a path, the later index wins in the map. That is probably fine, but worth noting. A test should replace the list with one that omits a previously indexed path and expect false. It should also swap items within the same size and expect the path check to fail. Finally it should confirm that items with null paths do not break the rebuild.